Several test classes each carry their own copy of the same small helpers: reading the app bar title, launching to the login screen, and discarding started activities. The copies drift and clutter the tests. They should share one definition from the common test base.

In the usage screen test, a static helper reads the app bar title by casting the R.id.app_bar_title view to TextView. The app bar test has an identical private copy. Other tests separately repeat the splash, idle and login launch sequence and a loop over getNextStartedActivity. Since AppTestCase is the shared parent, I am putting one protected title helper there. I am deleting the local copy and its TextView import here. Callers in this class probably compile unchanged, because the inherited static method has the same name and signature.

Opening a usage from the moves list currently calls pause(moves) before next(moves, UsageActivity.class). I think the pause is probably unnecessary, because next only inspects the started intent. The base class comment now describes the @After receiver cleanup as covering screens the test left resumed. I still need to check that no remaining code here depends on the moves screen being paused. The existing tests should keep passing: the title assertions and the wait for the actions toolbar text.